The contact analysis export describes itself in its names as TSV, but the output is comma-separated: columns are joined with commas, every row ends with a trailing comma, and nulls print as "null". The naming should say CSV, on the row, header and per-phone methods, at their callers and in the buffer's documentation, so that anyone reading or consuming the export is not misled about its format.

Right now NativeContactObjectForAnalysis builds each row in toTSV by appending csvField values followed by commas, and each phone number through PhonetoTSV. The matching header comes from headerTSV. The method comment already says the columns are comma-separated, not tabs, so the only thing wrong is the naming. NativeContactAnalysisObject calls toTSV and headerTSV when it fills _strContacts, and its class comment calls those rows TSV. I am renaming the three methods to toCSV, headerCSV and PhonetoCSV and leaving the output exactly as it is.

The code could suggest the opposite fix, switching the separators to tabs so the output matches the old names. But csvField and the documented comma format show that CSV is intended, so changing the format would be the riskier choice. Both call sites in NativeContactAnalysisObject must switch to the new names, and its comment needs updating. Any other callers still need a search before I finish. A test should pin the exact header and row text, including the trailing comma, the five phone columns and "null" for empty fields, and check that the header and row column counts match.